The view-binding classes for the country-change screen, and the sibling bindings for registration, code confirmation and gift giving, look up their child views through an unclearly named helper, `app.binding.o_2.b`, instead of the standard view-binding library lookup. That makes the binding code hard to read, ties it to a helper whose purpose no one can tell from its name, and differs from how view binding is normally written. The bindings should use the library's own child-lookup routine. Every `bind` must behave exactly as it does today, including its error messages.

Right now `CountryChangeBinding.bind` finds each of its six children (`changeCountryView`, `countryTextView`, `footerView`, `phoneNumberView`, `sendButton`, `whyButton`) by calling `app.binding.o_2.b(id, rootView)`. It casts the result to the expected nullable type. If the result is null, it throws a NullPointerException whose message uses `getResourceName` on the ID. Once all six are found, it checks that the root is a LinearLayout. The helper's name says nothing about what it does, and its arguments come in the reverse order of the usual API. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` here, as view binding normally uses.

The fix is a one-for-one swap of the lookup call at each site, with the arguments reordered to (root, id) and `androidx.viewbinding.ViewBindings` imported. I'm keeping everything around the call as it is: the `as Type?` cast, the `?: throw NullPointerException(...)` with its `getResourceName` message, and the order of the lookups. That way a missing view still fails with the same message, and a view of the wrong type still fails with a ClassCastException. The LinearLayout check on the root still runs last. I could have wrapped the old helper or added a local extension instead. That would keep the unclear name around, though, and the library call already does the job.

The same swap is needed in `RegistrationFormBinding`, `CodeConfirmationBinding` and `GiveGiftBinding`. `GiveGiftBinding` imports `o_2` directly, so that import should go. I also need to look for any other bindings that still call the helper, and check whether the helper has callers left or can be deleted. A test should pin down that `bind` returns a binding when all IDs are present. It should also check that a missing ID throws a NullPointerException naming that resource, and that a view of the wrong type throws a ClassCastException.